Several classes still point at the unclear `melnotro.mz` helper types. `EvlaFenOrigin` is one of them: its default-argument constructor uses `melnotro.mz.f` as the marker type. These should reference the standard Kotlin runtime types, so the code reads plainly and matches what compiled Kotlin callers pass.

`EvlaFenOrigin` has a four-argument constructor for the default-argument case. It takes a string, a flag, a mask `i` and a trailing marker typed as `melnotro.mz.f`. It forwards to the two-argument form, and when bit 2 of the mask is set, `anonymousTicketOwner` becomes false. The marker is never read, but its type is part of the signature. The opaque `f` tells a reader nothing, while the role it plays is exactly that of `kotlin.jvm.internal.DefaultConstructorMarker`.

I am changing only the import and the parameter type. The mask logic `(i & 2) != 0 ? false : z2` stays as is. The same swap goes into the other files: `VersionLoader`, `FinancialSummaryRow`, `OverviewGroup`, `Outcome` and `FinancialSummary`. Where they use them, `m.l` and `m.g` map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Callers of this constructor probably pass null for the marker, so the new type should be transparent, but I still need to check every call site compiles. A test should confirm that mask 2 yields false and that mask 0 keeps the given flag.